The PIN dialog's layout and its view ids now carry different resource names, so the dialog and everything that reaches into it no longer resolve. The dialog should work again, and a Google TV PIN that contains letters should be typeable and lead to pairing.

Right now `setupViews` finds the OK and cancel buttons, the PIN field and the scan icon through `R.id.btn_ok`, `R.id.btn_cancel`, `R.id.et_pin` and `R.id.iv_scan`, and `onCreateView` inflates `R.layout.dialog_pin`. Those names no longer match the resources. The layout is now `R.layout.f`, and the views are `C`, `g`, `O0` and `K0`. What those short names mean is unclear, but they are what the layout exposes. I could add aliases under the old names, but that would leave two names for each view. Pointing the lookups straight at the new ids is simpler. The logic stays the same, including hiding the scan button when `AppUtils.isWebOs(callback)` is false.

Other code looks up the same ids. The `Launch` harness clicks OK and reads the PIN field, and `DiscoverActivityTest` does the same, so both move to `C` and `O0`. Setting the text directly would skip any input restriction on the field. The test should instead type the PIN key by key through a virtual keyboard map and assert that the field holds the whole PIN, letters included. It should also check that pairing with a Google TV then opens `NavigationActivity`. A second test should check that the scan screen does not finish once camera permission is granted.